The frisk test that covers a player frisking a villager thief they hold opens the crime action menu by sending the menu request packet straight to the server. A real player never does that. They right-click the villager and press the Crime button on its interaction screen. The test should follow that same path, so that a break in the villager-screen route to the action menu makes it fail.

Right now the villager-thief frisk test captures the thief with CustodyService.captureByPlayer. It then calls CrimeNetwork.sendToServer(new RequestActionMenuC2SPacket(thief.getUUID())), clicks "Frisk", and asserts that a FriskingScreen opens with a CRIMINAL_SEIZURE kind. That skips the step a player actually takes: interacting with the villager, getting its screen, and pressing "Crime". If that button or its wiring broke, this test would still pass. The decree-menu and guard-enlist tests have the same shortcut, so I'm switching all of them to the interaction route together.

I'll replace the packet send with thief.interact(alex, InteractionHand.MAIN_HAND). After that I'll assert that standInClick("Crime") returns true before the existing "Frisk" click, which means importing InteractionHand. I'm keeping the direct packet for nothing in this test, since the point is the UI path. The header comment should say the menu sits behind the Crime button of the villager's screen. Alex has already captured the thief, so the interaction should still open the villager screen and not some custody-specific handler. That needs checking. The "Crime" assertion is the part that pins this down.